The benchmark status updates from BenchmarkService are shared, so a screen that starts observing them is handed the last status from an earlier run. It then reacts to a stale event, such as an old "finish". Each status should be handled once, when it is actually emitted, and never replayed to a screen that opens later.

Right now NormalMainActivity subscribes to BenchmarkService.Companion.getStringLiveData() in onCreate with a plain Observer that forwards every value to onStatusChanged. LiveData is sticky. Because this LiveData lives on the companion and outlives any single activity, a fresh instance, or one recreated after a rotation, immediately gets the last value posted. The activity cannot tell that replay apart from a new status. The other benchmark screens do the same with their string, progress, object, image and bitmap streams, so I am switching all of them to EventObserver at once. EventObserver handles a value only once and skips anything already consumed.

The lambda still receives a plain String. That probably means EventObserver unwraps an event holder, and the LiveData types in BenchmarkService have to emit that wrapper. I still need to check that. I also need to look at how onDestroy removes the observer now that a different observer instance is registered.

There is one edge case. Several screens observe the same string stream, and if two are alive at once, only the first one to handle an event will see it. I need to confirm whether that is acceptable. A test should reopen a screen after a completed run and assert that the old status is not delivered. It should also assert that a newly emitted status reaches the screen exactly once.